The vehicle classes implement the shared control interface under different method names. The wagon uses getDecoderStep, reset, getSpeedLimitSetting and isActive, and the car and locomotive use other variants. Callers need one consistent set of names for speed step, stopping, speed limit and the active flag. The wagon should also let callers set that flag, not only read it.

AbstractWagon exposes getDecoderStep, reset (which sets the decoder step to 0), getSpeedLimitSetting and isActive (which reads ItemProperty.ACTIVE). The car, locomotive and train each use slightly different names for the same ideas, for example getSpeedLimit3 and getSpeedLimit2. So the shared RouteView contract and the other vehicle interfaces cannot be honoured uniformly. I am aligning the wagon with the interface's names. getDecoderStep becomes getSpeedStep, reset becomes halt, getSpeedLimitSetting becomes getSpeedLimit, and isActive becomes isLocked with a new setLocked that writes ItemProperty.ACTIVE through putBoolean.

A wagon has no speed of its own, so halt simply sets decoder step 0, as the interface doc describes. RouteView keeps a default getDecoderStep that forwards to getSpeedStep, so old callers still compile. Any caller of reset, isActive or getSpeedLimitSetting on a wagon needs updating. A test should check that setLocked(true) makes isLocked() return true, and that halt() leaves getSpeedStep() at 0.